In the EIF form screen, the two background tasks that talk to the server have names that say the opposite of what they do. The one named for goods is what the save buttons start to post the form, and the one named for saving is what uploads the goods afterwards. Anyone reading or changing the save flow is led the wrong way, and a future fix could easily land in the wrong task. The names, and the handler names inside them, should match each task's real job. What the app does must not change at all.

Right now both save paths in the button handlers build a PathBuilder for the "SaveFormI/" endpoint with the POST path and start `GoodsTask`. `GoodsTask.onPostExecute` hands the reply to `handleGoodsResult`. That method strips the quotes from the text, treats it as not saved, "not found" or a registration id, and when the status and save mode allow it, builds a second request to "SaveFormIGD/" and starts `SaveEifTask`. `SaveEifTask` then routes its reply through `handleSaveResult`, which looks at the form's status and save mode and builds goods JSON from the form's EIF id. So the form-save step is called "goods", and the step that follows the goods post is called "save". The doc comments sit on the right methods, but the class and method names around them are swapped.

Nothing is broken at runtime. The problem is only that the names mislead. Someone looking for the goods upload opens `GoodsTask` and finds the registration-id parsing instead. The comment inside the second-stage handler says the registration id was "set earlier by GoodsTask", which is true today, but it reads as if the goods task did the form save.

I will swap the names. The class that posts to SaveFormI becomes `SaveEifTask` with `handleSaveResult`. The class that posts to SaveFormIGD becomes `GoodsTask` with `handleGoodsResult`. I could have moved the class bodies around, or invented fresh names for both. But swapping keeps each body where it is and keeps the existing doc comments on the methods they already describe. Both names already suggest the right meaning, so a swap is the smallest change that makes them true. Merging the two tasks into one would change behaviour and is out of scope.

The swap has to happen everywhere in the same step, or a half-renamed state compiles and quietly inverts the flow. The call sites are the two `new GoodsTask()` calls after the SaveFormI setup in the button handlers, which become `new SaveEifTask()`. The one `new SaveEifTask()` inside the first handler's SaveFormIGD branch becomes `new GoodsTask()`. Each `onPostExecute` must call its own renamed handler. The comment that names the task which set the registration id must now say `SaveEifTask`. Both are inner classes, so outside references are unlikely, but I still need to search the project for either name before I trust that. Logging strings such as "onPost1" and the String casts in `onPostExecute` stay as they are.

Since behaviour must be identical, a test should pin down the sequence. Pressing save with the network up posts to SaveFormI first. A reply that is neither the not-saved marker nor "not found" is stored as the registration id. For the allowed status and save mode, that is followed by exactly one post to SaveFormIGD, whose reply goes through the goods-result handler. The "not found" toast and the "Network Error" toast should still appear under the same conditions as before.